Opening the review editor for an existing review shows an empty form. When a reviewId is passed in, the view model starts a background job that does nothing, so the saved text, rating, category and spoiler flag never arrive. The editor is also still built on the old auth manager, remote source and upload plumbing, so it no longer fits the session and API client the rest of the app uses. Editing should load the existing review into the editor. Sending, deleting and attaching images should go through the current API and its error type.

Right now the init block checks whether reviewId is set and, if it is, calls launchJob on Dispatchers.Default with an empty body. Nothing fetches the review, so stateFlow stays null and an edit opens a blank form. Fetching and applying the review already lives in applyReviewSuspend, an extension on ReviewEditorViewModel in the same package. It reads the review through the user API, sets isChecked, pageIndex and rating, and then publishes the review to stateFlow. The init block only needs to run it, and it should run under the loading-state launcher so the screen shows progress while the fetch is in flight. I'll store that job as loadJob. I still need to check that launchWithLoadingState and the loadJob field exist in BaseViewModel or this class with the signature I expect.

That extension and its siblings, sendReviewSuspend and loadReviewsSuspend, are why the members can't stay private. They are top-level extensions in other files, and Kotlin won't let them touch private members of the class. So authManager, remoteSource, toastChannel, uiEvents, stateFlow, reviewType, media and reviewId become internal. I could pass everything in as parameters instead, but the extensions also assign mutable state such as rating, pageIndex and isChecked. Module visibility is the smaller and more consistent step. It also lets an in-module test read uiEvents and stateFlow directly.

The dependencies move too. AuthManager becomes SessionManager, whose authUser is what sendReviewSuspend now passes, and RemoteSource becomes ApiClient, which exposes userApi and readerApi. The attachment upload in this file has to follow the same API. It should call uploadAttachment with SourceLookup.defaultSource.apiSlug instead of the old ApiUrls.uploadUrl. The progress body should be built from the file, the octet-stream media type from ApiRequests and the progress flow, replacing the unclear za.g_2.c constant. AttachmentData exposes the location as url, so the URI parsing uses that. Since uploadAttachment returns the attachment type itself, the unchecked cast goes away. Any failure still falls into runCatching and becomes null. The error the user sees is now ApiException rather than ToastException, and its toast is sent on toastChannel as before. Every failure is still printed, and a URI that resolves to no path still produces the "Image path not found." toast.

Some edge cases stay as they are, and I'll keep their comments accurate. A missing "media" argument still throws a NullPointerException at construction. A missing reviewType falls back to FULL, and an out-of-range ordinal throws. applyReviewSuspend has no onFailure branch. If a step fails partway, for example when no category matches in first(), the fields set before it keep their new values and stateFlow stays null. For a new review, reviewId is null, nothing launches in init, and the form starts empty.

Other code has to move along with this. The send, delete and apply extensions already switch to apiSlug, userApi and readerApi, and drafts are now StringPair. ReviewType carries the API key that the send path uses. The DI provider that builds this view model needs to supply SessionManager and ApiClient, and that wiring still needs a look.

The test should go through the real view model, built the way ScopeHolder provides it, and not call the API directly. It should write a review with a positive rating and take the created ExtendedReview from uiEvents. Then it should open a second editor with that id and wait for stateFlow to become non-null. The loaded review should match what was sent, and after editing, the new title should be what reads back.